The device history dialog and its adapter talk through a generic callback, ResultListener, whose onResult method says nothing about what it reports. That makes the history-row click path hard to follow and easy to mix up with other dialogs' callbacks. Row clicks should go through a listener contract named for the device history list, stating clearly that it reports the tapped device record and its position. Behaviour stays the same.

Today DeviceHistoryDialogFragment implements ResultListener. DeviceHistoryAdapter holds that listener, and DeviceHistoryClickListener calls listener.onResult(deviceData, position) when a row is tapped. The fragment's override logs the item and builds a bundle with the device data. The names "result" and onResult do not say that the callback reports a history row selection. The commands dialog is being renamed in the same spirit, from StatusListener/onStatus to CommandListener/onCommand. So I want a dedicated DeviceHistoryListener in app.callbacks with onPosition(DeviceData, int), instead of reusing a shared generic interface.

The fragment swaps its import and supertype and renames the override to onPosition, keeping the body. The adapter's field and constructor parameter change type. Its null check on deviceHistoryListener stays. The click listener calls onPosition. ResultListener probably has other implementers, so I need to check usages before deleting or keeping it. Any mocks or fakes of ResultListener in tests need updating too. A test should confirm that tapping a history row passes the matching DeviceData and its adapter position to the fragment's onPosition.